GsonRequest calls across the app pass the HTTP method as a bare literal 1, explained here only by a "// 1 = POST" comment. The wanted outcome is for each of these POST requests to state its method by name, so readers need not know the library's numeric encoding and mistakes are easier to spot.

In ActivityWeb, the request built for postUrl passes 1 as the first GsonRequest argument. A comment beside it says that means POST. The same unexplained literal shows up in PubLostInfo, MessageBoard, LostHelper, AListFragment and other call sites. A magic number like this is easy to misread, and nothing ties it to the method constants in com.zm.ahedy.http. I will replace it with Request.Method.POST and add the Request import wherever a file lacks it.

Behaviour should not change, because I expect the POST constant to equal 1. That is the Volley convention this library appears to follow, but I should confirm it in Request.Method. Writing a local constant would be another option, but the library's own constant is the correct single source. AListFragment does not gain an import for Request at the same time it starts using it, so I need to check that it already imports it. A simple test is to assert that getMethod() on one of these requests still equals the POST value.